The public fields of HomePageSearchBinding2 use cryptic prefixed names (clContent, fragmentContainerView, llSearch2) that are hard to read. They should get clearer names that describe each view's role, so callers working with the search page binding can read the code more easily.

HomePageSearchBinding2 exposes its views as public final fields. Three of them use type-prefix or numbered names: clContent for the content ConstraintLayout, fragmentContainerView for the FragmentContainerView, and llSearch2 for the search LinearLayout. The "ll" and "cl" prefixes repeat the type, and the "2" suffix means nothing to a reader. I'm renaming them to contentLayout, fragmentContainer and searchLayout, and the constructor assignments follow. rootView, rootContainer, searchView and tvCancel keep their names.

I'm leaving the constructor parameter names as they are, because only the public fields are part of the API callers use. Any code in the project that reads the old field names will stop compiling. Every usage of these three fields still needs a look and an update, and the compiler will find them. The fields are probably also set from a bind or inflate method, which passes arguments by position, so that method should be fine. A compile of the whole project plus a check that the search page still inflates and binds its views should be enough.